The travel section's tab listener still calls the fragment's old member names for the tab data, the tab styling and the delayed refresh. Those names no longer exist on the fragment, so the listener must follow them to keep the build working and tab behaviour unchanged.

On reselect, the listener does nothing if the tab position is at or past the size of the fragment's tab data list. Otherwise it restyles the tab's custom view with the selected flag false. On select, it moves the pager when the index is in range and styles the view with true. On unselect, it asks the fragment to refresh. The fragment now exposes the data through `pagerAdapter`, the styling through `styleTabView`, and the refresh through `scheduleRefresh`. The other tab listeners are being moved to their own fragments' or activities' names as well.

I will only swap the references here and keep every condition as it is. That means the same `>=` bound on `getDataList().size()`, the same boolean flags, and the refresh firing only on unselect and not on select, unlike the live listener. I assume `pagerAdapter` holds the same list the old tab adapter did; I still need to confirm that on the fragment. A test should check three things. Reselecting an out-of-range position is a no-op. Reselect and select pass false and true to the styling. Unselect schedules exactly one refresh.